The topup receive report screen, like its sibling report screens, still depends on an oddly named class, y1_2, from Google's internal measurement package for its action bar, and on drawer methods with unclear names (n(), c()). It also imports the amount-state, crash-handler and error-logger classes from packages where they no longer live. The screen should build against where those helpers now are and use the standard AndroidX action bar and drawer calls. The action bar colour, drawer-aware Back handling and menu choice must behave as before.

Right now onCreate gets the action bar through getActionBarCompat() as a y1_2 and colours it with N(ColorDrawable of theme_main). onBackPressed tests drawerLayout.n() and calls c() to close the drawer. Otherwise it runs the default Back handling and brings ReportList to the front. onCreateOptionsMenu inflates home_page when AmountState.startAmount >= endAmount, and home_page_other otherwise. TopupList and TopupListReport follow the same pattern, so all three screens, plus ReportList, which sets the state, have to move together or the build breaks.

For the action bar I'll use getSupportActionBar() with AndroidX's ActionBar and setBackgroundDrawable, leaving the colour unchanged. For the drawer, isDrawerOpen(GravityCompat.START) and closeDrawer(GravityCompat.START) say plainly which drawer is meant. That assumes the navigation drawer is attached at the start edge, and I still need to check the layout, because closeDrawer throws when no drawer has that gravity. The amount-state class now lives in state and exposes the pair as currentLevel and requiredLevel. ReportList now fills them from AppConfig.memberType and rtLevel. I'll keep the >= comparison and the menu resources exactly as they are, so the menu still matches ReportList's report ordering. CrashHandler and ErrorLogger just need their new crash and logging imports.

One edge case: getSupportActionBar() returns null if the theme has no action bar. This screen dereferences it straight away, as before, so I still need to confirm the theme supplies one. Tests should check four things. Back closes an open drawer without leaving the screen. Back with the drawer closed still reaches ReportList. The menu resource switches at equality, where currentLevel equal to requiredLevel gives home_page. The action bar uses the theme_main colour.